PagingTool mishandles a requested page number that is past the last page. The current page falls back to 1, but the paging number used later does not follow it. Also, when building the paging output fails, the exception is silently swallowed and an empty string is returned, leaving nothing to diagnose.

In PagingTool, when lastPage is smaller than the requested page, only page is reset to 1. pagingNo keeps its old out-of-range value, so anything computed from pagingNo afterwards probably still points past the end. The simplest fix is to assign pagingNo from the reset page inside the same branch. That keeps the two values in sync without reworking how they are derived earlier. The edge case is a page exactly equal to lastPage, which stays untouched because the check is strictly less-than. A test should request a page beyond lastPage and confirm that both the rendered current page and the links reflect page 1.

In the catch block, the exception disappears and an empty string comes back. I'll keep returning "" so callers behave the same, but pass the exception to ErrorLogger.log with MessageType.ERROR, which means importing both. The message variable is still empty. Whether a fuller message is wanted still needs a look.